The background-task types from the conveyor library have opaque one-letter names: tasks implement `f` with a method `a()` and are submitted through `util.a.a(...)`. Callers should use the library's descriptive task interface and async runner instead, so the code says what it does.

Right now SsafAnalyticsTask implements com.mycomm.MyConveyor.core.f and does its work in a public a() method. AuthRequests.sendSsafAnalyticsRequest hands it to com.mycomm.MyConveyor.util.a.a. Nothing in those names says that one is a task interface and the other runs work in the background. The task moves to core.Task, and its body goes into execute(). The analytics send stays the same: it still builds an SsafAnalyticsRequest through o.g().a and only logs success or failure.

Renaming just this class would break compilation against the new interface, so every implementer has to move in the same step. That covers LogoutTask, ChangePasswordTask2, AuthsvcRequestTask, RegisterSfDeviceTask, SendOtpTask, UniversalEventLoggingTask and the anonymous tasks in AuthRequests, plus each submission site, which moves to TaskExecutor.runAsync. The YesHttp single-letter types such as o, n and j stay as they are here. A useful test is that submitting SsafAnalyticsTask still issues exactly one request and never retries.